The data-binding implementation classes do not agree on helper names. The same click-binding adapter, click-listener interface and visibility helper go by different packages and method names from one binding class to the next. This file still uses the old names and fails against the consolidated helpers. It should compile against the shared names so that every layout binds clicks and visibility through one set of adapters, with behaviour unchanged.

This binding class imports ClickBindingAdapter from the shape package. It implements ViewClickListener.ClickActionListener for its listener holders and calls BindingAdapters.setVisibleOrGone to toggle mboundView1 from the user value. That call runs when dirty bits 0x19 are set. The other binding classes are moving to adapter.ClickBindingAdapter, binding.BindingAdapters and a single nested Listener interface on the click handler. BindingAdapters.setVisible is becoming the one visibility helper, and the file-manager binding already uses it. So this file has to follow or it stops compiling.

The fix is a rename only. I point the import at adapter.ClickBindingAdapter, implement ViewClickListener.Listener, and call setVisible in place of setVisibleOrGone. I leave the dirty-flag masks and setOnClick calls alone. I still need to check that setVisible has the same semantics setVisibleOrGone had, in particular GONE rather than INVISIBLE and how a null Boolean is treated, because a difference there would quietly change layout. A test should bind with the user value true, false and unset and check mboundView1's visibility each time. It should also check that clicks on mboundView5 still reach the page.